Virtual sports results show no sport icon today. These results carry the virtual provider's category id where a sport id would normally be, and the sport type enum has no entries for those ids. As a result, the lookup finds nothing for Inspired and Vermantia virtual events. Those results should show the provider's icon, just as real sports show their own icon.

The SportType enum maps numeric ids to a name string and an icon drawable. Results for virtual sports send the provider's category id in the sport-id slot, and ids such as 1559 or 36335 have no matching constant. The lookup therefore probably falls through to a default or to nothing, and no icon is drawn. VirtualSportProvider already holds icon mappings keyed by these category ids, with ic_inspired_id_86 for Inspired and ic_vermantia_id_179 for Vermantia.

I'll add one constant per category id: seven for Inspired and four for Vermantia. Each one uses empty_string, following EXPRESS_DAY_BONUS and EXPRESS_BONUS, and points at its provider drawable. I could special-case virtual results at the call site instead, but going through the enum keeps the existing id-to-icon path unchanged. The cost is that the ids now live in two places, so I'll add a comment tying them to VirtualSportProvider.

I still need to confirm that none of these category ids collide with an existing real sport id, because a duplicate would make the lookup ambiguous. I'll also check that the lookup is a plain id match that isn't cached elsewhere. A test should resolve each listed id, for example 36097 and 36339, to the expected provider drawable, and confirm that the existing ids still resolve as before.